After "forgot gesture password" the user lands on the login screen, but the existing test only checks that point and never looks at what comes next. Logging back in should ask the user to set a new gesture pattern instead of reusing the forgotten one. That flow needs to be covered.

Right now the forgot-gesture test starts signed in on GestureVerifyActivity_, taps tvFindLoginPwd and confirms the "忘记手势密码" dialog. It then asserts three things: the next screen is LoginActivity_, the lock screen is finishing, and AppContext no longer holds a person member. It never uses the login screen it reaches. The point of forgetting the pattern is that the old one must stop counting. If the stored pattern outlived the logout, the user would be sent back to the same verify screen and be stuck. The member being null does not prove the pattern is gone.

I'll keep the login activity from follow(lock) in a local so I can drive it. On it I type m.mobile and the password "abc123" into etMobile and etPassword, then click btLogin. The test then asserts that the next screen is GestureSetupActivity_ and not the verify screen. I'm assuming "abc123" is the password the member is created with, and that still needs checking. If the app keeps the pattern, this test should fail, and the app code that clears it on forget may need a look.